The deductibles section in OfferDetailFragment builds its row view under the placeholder name `view1`, which says nothing about what the view holds and makes the block harder to read. The same vague naming shows up in a few other screens. The goal is clearer local names with no change in behavior.

In the offer detail fragment, once the `deductibles` text is non-empty, the code inflates `R.layout.item_insurance_type4`, finds `tvDeductiblesDesc`, sets the deductibles text on it and adds the view to `layoutBusinessList`. All of that is correct. The only issue is that the inflated view is called `view1`, so a reader has to trace it to learn it is the deductibles row. I'm renaming it `deductiblesView` and keeping every call as it is. That rules out pulling the block into a helper method: a rename carries no risk, and the name alone makes the intent clear.

The same sweep covers the header view in the order-confirm activity, the footer view in the gold-store evaluation fragment, and the oddly named `_Model` response in the detection home activity. Each rename has to hit every use of the name inside its block, or the code won't compile. No new test is needed. Building the project and opening the offer detail screen with deductibles present should show the same row as before.